On the choose-card screen for refilling an account, picking the option to pay with a new card and a selected payment method opens the account sync screen instead of the bank card screen, so the user never gets to enter the new card. Picking a new card should open the bank card flow. The refill data passed along should carry the chosen payment method and keep the amounts and balance already set. The fragment must also build against the current screen component, click handler and guided-step dialog APIs, so the screen can be opened at all.

Right now the "else" branch in the click handling reads `presenter.paymentMethod`. If it is non-null, it asks the view state to open the refill account with a copy of `presenter.refillAccountData` that carries that method. The view's `openRefillAccountSync` sends that data to `router.openSyncAccount`. That is the wrong destination for a new card: the user wants to enter card details and ends up on sync. I will rename the view method to `openRefillAccountWithNewCard` so it says what it does, and point it at `router.openBankCard`. The null-payment-method case keeps doing nothing, and `handled` stays true as before.

The copy itself needs a one-argument `copy(paymentMethod)` on `RefillAccountData`, which I am adding next to `copy$default`. It passes the mask 30, so bits 2, 4, 8 and 16 take max, min, amount and balance from the existing instance. Only the payment method comes from the argument. That matches what the bank card screen should receive. I prefer this to building a new instance by hand in the fragment, which would duplicate the field list.

Member injection in `onCreate` casts `findComponent()` to `AppComponent.ScreenComponentImpl`. It then reaches through `analyticsProvider`, `utilsProvider` and `androidProvider` for the analytic manager, resource resolver and context. The concrete cast ties the fragment to one implementation of the screen component. I will ask for `AppComponent.ScreenComponent` by type instead, take `appComponent.dependencies` for the three app-level objects, and read the click listener through `getItemClickListener()`. `routerProvider.get()` stays as it is. The `Objects.requireNonNull` guards stay, as does the ordering comment. The presenter and fields must be set before the base setup runs, or the presenter binder hits an uninitialized lateinit. I need to check that `dependencies` really exposes `analyticManager()`, `resourceResolver()` and `context()` with the same nullability, and that `getItemClickListener()` returns a `ContentClickHandler`.

Several other names in the file follow the current API. The click listener field's type becomes `ContentClickHandler` in place of `RhItemViewClickedListener`. The dialog's actions become `GuidedStepMultipleActionsFragment.GuidedStepAction`. `WarningParams` takes `description` and `guidedStepActions` where it had `mainAction` and `actions`. The view's `navigate` callback becomes `applyUpdate`, still just invoking the lambda with the router. The action IDs 101 and 102 must keep matching the cases in `onActionClicked`. The description is still the "main" label or an empty string, depending on `bankCard.isDefault`.

Beyond this file, the view interface behind `presenter.viewState` has to declare `openRefillAccountWithNewCard` and `applyUpdate` in place of the old names. Any presenter code that calls `openRefillAccountSync` or `navigate` on the view state needs the same rename. I will search for those. The router's `openBankCard` should accept `RefillAccountData`; I still need to confirm its signature. `AppRouter(13)` is only null-checked here, and I am leaving it alone.

A test should pin down the routing. With a non-null payment method, choosing the new-card option calls `openBankCard`, not `openSyncAccount`. The data it receives has the new payment method and the original max, min, amount and balance. With a null payment method, no navigation happens. A unit test on the `copy(paymentMethod)` helper should check that the four kept fields come from the source instance. A check on the card dialog's params should confirm the title, the description for default and non-default cards, the icon, and the two actions with IDs 101 and 102.